The customer-details binding class, and several sibling binding classes, mark their views, variables and accessors with annotation names the standard Android data binding and annotation libraries do not recognise. The static inflate and bind helpers also get their default component from a helper other than the framework's usual entry point. As a result the class does not fit the standard data binding setup, and nullability tooling cannot check callers. These classes should use the stock AndroidX annotations and default-component lookup, so they compile and behave like ordinary data binding classes. The public API must stay as it is.

Right now CustomerDetailsBinding2 is an abstract subclass of ViewDataBinding. Its observable variables (mClickListener, mCustomerDetails, the boxed mFlagA through mFlagE and the mTextA through mTextD strings) carry @Bindable2. Every final view field, from clearInput through dividerB, carries @NonNull2. The abstract setters take @Nullable2 parameters, and the getters are marked @Nullable2. The non-deprecated inflate and bind overloads delegate to their deprecated counterparts and pass BindingComponents.getDefaultComponent() as the component. The import block I'm working with brings in the android.view types, but I don't see anything there that ties these annotation names to the AndroidX ones.

That mismatch is the problem. The data binding machinery and lint understand androidx.databinding.Bindable and androidx.annotation.NonNull and Nullable. A look-alike name either fails to resolve or, if something does define it, carries none of the meaning. That means no BR registration for the bindable variables and no nullability checks at call sites. This matters here because the class documentation relies on nullability: the boxed flags can be null and throw on unboxing, and getCustomerDetails can return null. The default component has the same issue. The framework exposes it through DataBindingUtil.getDefaultComponent(), and the sibling binding classes are not even consistent among themselves. One calls BindingComponents, another calls DataBindingDefaults.

The straightforward fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Then I swap each suffixed annotation for its plain counterpart and route the three default-component calls through DataBindingUtil. I could instead define local NonNull2, Nullable2 and Bindable2 annotations so the file compiles as it stands. But the binding compiler would still ignore them, and the class would keep depending on project-local helpers for something the library already provides. Aliasing the standard types under new names would only hide the problem. The aim is for these classes to look exactly like what the data binding toolchain expects.

I need to be careful about what should not change. The class name CustomerDetailsBinding2 ends in "2" but is a type name, not an annotation, so I leave it alone. The same goes for a field type like TitleBarBinding2 in a sibling class. The four inflate overloads and the two bind overloads keep the same signatures, their @Deprecated markers, and the same casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_customer_details. Only the annotations and the source of the default component change. The comments about ClassCastException and unattached roots stay accurate because that behaviour doesn't move. The getters and field types stay the same, so callers see no API change.

The same rewrite is needed in the other binding classes that use the suffixed annotations: the case-update customer data binding, the bargain sign input binding and the phone customer data binding, plus any others in the project. One of them already mixes a plain @Bindable with @NonNull2, which suggests a partial earlier cleanup. I should search the whole project for any remaining @NonNull2, @Nullable2 or @Bindable2 usage, and for any remaining calls to BindingComponents or DataBindingDefaults. That way nothing is left half-migrated. Whether those helper classes can then be removed still needs a look at their other callers.

A test should pin down that the module compiles against the AndroidX data binding library. It should also check that inflate(LayoutInflater) returns a non-null CustomerDetailsBinding2 whose view fields are populated, and that bind on a root inflated from activity_customer_details succeeds. Freshly inflated bindings should return null from getFlagA, getTextA and getCustomerDetails until a setter runs. Setting a value should then be reflected by the getter, which confirms the bindable variables are registered.